The frames timeline view is unreliable while its thumbnails load. A background thread fills the same list that drawing reads, so a redraw can catch the list half-built or while it is being changed. Every load also leaves a background executor running. Separately, before the clip duration is known, or when it is zero, the cursor position and the progress bar fill come out of a division by zero. The view should always draw either the previous complete frame set or the new complete one, should not leak threads, and should draw sensibly when the duration is zero.

Right now the load path sets the `frames` field to a new empty `ArrayList` and then submits a Runnable to a fresh `Executors.newSingleThreadExecutor()`. That Runnable fills the same list that `onDraw` walks over. The field is neither volatile nor guarded, so the UI thread can read the list while another thread is appending to it. That risks a `ConcurrentModificationException`, or drawing entries before the whole rect/bitmap pair is visible. The executor is never shut down, so every load that gets past the `loading` compare-and-set leaves an idle worker thread behind.

The fix I want is copy-and-publish instead of locking. Inside the Runnable I build a local list and assign it to `FramesTimelineView.this.frames` as the final step of the try block. Marking the field volatile makes that write publish the complete list to the UI thread. Synchronizing `onDraw` against the loader would block drawing for as long as bitmaps are decoding, so I avoid that. A `CopyOnWriteArrayList` would copy the list on every add and would still expose partial results. I keep the caller setting `frames = new ArrayList<>()` up front, so drawing shows an empty timeline until the new set arrives. If the loader throws, the published list stays empty instead of becoming a partial one. In `onDraw` I read the field once into a final local, so the null check and the iteration use the same list even if a swap happens mid-draw. I also keep a reference to the executor and call `shutdown()` right after submitting. The queued task still runs, and the thread then exits.

While I'm in `onDraw` I'll deal with `duration`. It is a long, and the cursor computes `width * time / duration`, where `time` is clamped to `duration` just above. With `duration` of zero that division is undefined, and depending on the types involved it either throws or yields a non-finite x. The progress fill has the same problem. I guard both so that a non-positive duration gives 0, which puts the cursor at the left edge and leaves the fill empty. The `remaining` text computation still uses `duration - time`, which needs no guard.

A test should check three things. First, `onDraw` never sees a partially filled list: drawing repeatedly during a load should not throw, and after loading the field should point to a fully built list. Second, after a load the executor thread terminates. Third, drawing with `duration` of zero produces a cursor x of 0 and a progress width of 0 without throwing. The comment on `frames` needs updating to describe the new publish model.